Several UI tests each seed other users' trends, likes and ponds through their own private helper built on the test server. I want one shared way for these tests to act as another phone's user through the real API, the way the app itself does, so the setups stay consistent.

Right now TrendFeedTest builds its second user with new OtherUser(server, "13800009101") and then posts twelve "feed trend" entries through it before signing the main user in by SMS. Similar OtherUser calls turn up in TrendFeaturedTest, TrendDetailTest, TrendMediaTest and SearchTest. Each helper reaches into the server to fake the other user, which means it can drift from how the app really logs in and posts. A shared ApiUser fixes that. It signs in through /sms/send_verify_code and /user/login using the last SMS code, then sends form POSTs with the token, as the app does.

In this file the only change is to swap the constructor for ApiUser.login with the same phone number and add the import. post(content) keeps the same signature and returns the trend id, so the loop and the paging assertions stay as they are. The test still has to show the newest trends page by page and return to the top. call() fails on any status other than 1, so a broken setup should fail in the fixture and not later in the feed assertions.